When the server corrects the device clock offset, the home screen does not know, so requests that failed under the old offset stay failed. Also, the request signer's method names do not match what its callers use, so the build breaks. Both should be fixed.

Today setTimeOffset only logs and stores lastTimeOffset, and nothing downstream hears about it. So whatever the home screen requested with the wrong offset is never retried. I'll have setTimeOffset tell the listeners of the TimeChangeNotifier singleton right after storing the value. That is simpler than making each screen poll the offset. One edge case: the 102 branch in BroadcastLauncher calls setTimeOffset(0L) before showing the date error, and that will notify listeners too. Listeners probably need to handle a reset as well as a real correction. They also run on whichever thread calls setTimeOffset, which still needs a look.

The naming is also off. isTimeOffsetValid returns true when a non-zero offset exceeds two days in either direction, which is really a conflict. BroadcastLauncher checks a time conflict, so I'll rename it isTimeConflict. base64Encode becomes encode, and its other callers probably need updating. Tests should pin down that isTimeConflict is false for a zero offset and that listeners fire on each setTimeOffset.